Paging in the article list of the dynamic/search fragment is broken. Every request resets the sc value to whatever was passed when the fragment was created. This throws away the cursor the server returned with the previous page, so later pages likely repeat or skip articles. Separately, a response with no article list crashes the fragment. Later pages should continue from the server's returned cursor, and an empty or missing article list should show nothing instead of crashing.

Right now requestArticles reads both key_words and extra_sc from the fragment arguments at the start of every call. The sc value stored from the previous response gets overwritten before it is ever sent. The existing Javadoc even admits this. So page two onward asks the server with the initial extra_sc, which is not the continuation cursor. The keyword still needs re-reading on every call, because setKeyWords writes the arguments, and that path has to keep working. The fix I want is to re-read extra_sc from the arguments only when isFirstPage() is true. That keeps refreshes and keyword changes starting from the caller's seed, and later pages keep the response's sc. I could stop reading it in requestArticles altogether and rely on onCreate, but then a refresh after paging would send a stale cursor. Gating on the first page covers both cases.

showArticles iterates articles.size() directly, so a response with a null list throws. I'll fold a null check into the loop condition so a null list just produces an empty articleList. The rest of the method, which presumably hands articleList to the adapter, runs unchanged.

The Javadocs on newInstance, showArticles and requestArticles describe the old behaviour, so I'll update them to match. A test should pin down three things: the second request sends the sc from the first response and not the argument value, a refresh sends the argument's extra_sc again, and a null articles list in the response does not throw.